The KYC onboarding view models, including the address screen, each talk to the shared base view model's error handling in their own way. They pass differently named options for the same things: whether to show a snackbar, which request to retry, and the retry button label. They also rely on an equity-local `Result` type rather than the core one. Each screen should use the single core `Result`, the common error-conversion helper and one consistent set of error-state arguments. That way every onboarding screen builds against the unified base API and shows failures the same way.

Right now this view model imports `Result` from the equity base package. It calls `handleError(result)` and then `handleErrorState` with names that appear nowhere else. The pincode fetch passes `action = FETCH_PINCODE_DATA` and `isRetryEnable = true`. Another failure path passes `isRetryEnable = true` together with `errorMessage = ""`. The user-data and doc-data fetches pass the retry label as `actionText`. The sibling KYC view models each invented their own spellings too: `isSnackBar`/`screenName`, `showErrorAsToast`/`errorTitle`, `centerError`/`requestTag`/`isCenterErrorRetry`. So the call sites cannot all agree with one base signature. That disagreement is what I'm fixing.

I'll move every onboarding view model to `com.weltavio.core.utils.Result` and the common `handleError`. I'll call `handleErrorState` with one vocabulary: `error`, `requestCode`, `showSnackBar`, `btnText`, and in the siblings `showNoDataView` and `title`. Here `action` becomes `requestCode`, and `actionText` becomes `btnText` in the two positional-plus-named retry calls. `isRetryEnable = true` becomes `showSnackBar = true` at the two inline failure sites. I'm treating those as snackbar-style errors, and the pincode comment still says the request code tells the retry action what to repeat. The `errorMessage = ""` argument goes away, which is only equivalent if the base defaults it to an empty value. I need to check that default.

The same alignment reaches three other calls. The `DocumentVerifyResponse` built here takes `docUrl` and `backDocUrl` in place of `docImageUrl` and `docBackImageUrl`, still read from the ADDRESSPROOF and ADDRESSPROOFBACK document entries. The address model's postal code argument is named `inPostalCode`. The rejection-message shortcut keeps its guard: it still shows the message when `rejectionError` is set and the details are unchanged, otherwise it posts. But `showSnackBar` now takes the view model as its first argument, so it is probably a shared helper rather than a base method. I'd rather switch call sites to one shared API than keep aliases in the base class for every old spelling, because aliases would just keep the divergence alive.

Other files must move in step. These include the personal-details, communication and KYC view models. `EquityKycViewModel` also becomes open, presumably so it can be subclassed. The base class, `Result`, `handleError` and `DocumentVerifyResponse` definitions need to match these names, and I still need to confirm that. Tests should check three things. A pincode fetch error emits a snackbar error state carrying `FETCH_PINCODE_DATA`. User-data and doc-data failures carry their request codes and the retry label. Resubmitting an unchanged rejected proof shows the rejection message without calling the API.